Screens leave the app on back press through differently named exit calls, and helper names do not match across activities. One shared exit path and consistent naming are wanted, so screens behave predictably and are easier to maintain. The option-selection screen also needs to be ready to start activities for a result.

In SelectOptionActivity, onBackPressed calls finish() and then ExitHelper.exitApp(). Its comment says this is the reverse of the order in the detail screen. Other activities reach the same step through i_3.a() or ExitHelper, and they import AppUtils from app.util or common.utils. I am moving every screen onto one exit helper, AppExitHelper.exit(), and onto common.util.AppUtils. I keep each screen's existing order of finish() and exit rather than making them uniform. That ordering is behaviour, not naming, so I update the comment's names without changing what it says about order.

The field progressDialogBuilder becomes progressDialog. Any reference to the old name in this class or its listeners still needs a look. I also add a result launcher field and create it in onCreate next to adManager, so result flows started from this screen have it ready. I still need to check that this constructor form fits the launcher class the project actually resolves. A test should pin down that back press still calls finish() before the exit call here, and that the launcher is non-null after onCreate.